TerminalRepository and the code around it type the transaction dispatcher by an opaque class name, p_2. Readers cannot tell what the field and constructor parameter hold. They should be typed as the real coroutine dispatcher type so the intent is clear and matches the other classes that handle it.

TerminalRepository holds a field named transactionRunner and takes the same value in its constructor. Both are typed p_2, imported from h7, which tells a reader nothing. The same type shows up in ScriptViewModel, where it is the scope field and constructor parameter. It also appears in RowMapper, where case 27 narrows an element with an instanceof check and a cast. Every use treats this object as a coroutine dispatcher, so I am retyping it as kotlinx.coroutines.CoroutineDispatcher and swapping the imports.

Renaming the field in this pass would widen the change for little gain, so the field and parameter names stay. Only the type changes. I am not touching the w_2 import from h7. Callers that build TerminalRepository or ScriptViewModel probably pass the same instance they pass today. I still need to check that no other code refers to h7.p_2 and that the RowMapper cast still lines up. A test should confirm that the repository and view model build with a real dispatcher, and that case 27 returns the dispatcher when given one and null otherwise.